The accessor for the logged-in user's profile on MyApp is being renamed from getUser to getUserProfile across the app. This dialog still calls the old name when it builds the invite QR code URL, when it clears the push alias on logout, and when it stores the advanced profile from the server. Once the rename lands, these call sites must use the new name so the project keeps compiling and behaves exactly as it does now.

The dialog reads the current user through MyApp.getUser() in three places. getMyQRCodeString builds the reservation link from the H5 base URL plus the user_id. handleLogout passes the user_id to PushAgent.deleteAlias before the user data is cleared. The advanced-profile response handler writes the returned user_info into the user object with setAdvancedProfileInfo. The accessor on MyApp is being renamed to getUserProfile. Other classes, such as the gift postage pay screen, the solution fragment and the advanced main activity, are moving to the new name in the same way. If this file kept the old call, it would stop compiling once the old method goes away.

I am only changing the accessor name. The URL format, the alias type "user", the order of work in handleLogout (the alias is removed before user info is cleared), and the listener-suppression logic around the switches all stay as they are. I could keep a deprecated getUser that forwards to the new method, but that would leave the app with two names for one thing. Since the callers are being updated anyway, a clean rename is simpler. I still need to search the project for any remaining getUser() calls. No new behaviour needs a test. A compile check, plus a quick check that the QR string and logout alias still use the same user_id, covers it.